Quaternion blending in MatrixMath misbehaves. When the two input quaternions have a negative dot product, blendQuaternion2 interpolates the long way round and gives wrong intermediate rotations, because qB keeps its sign. In blendQuaternion, a dot product that rounds slightly above 1 can yield NaN. Blends should follow the shortest path and never produce NaN for nearly identical inputs.

In blendQuaternion2 I take the absolute value of the dot product, so the angle is the short-path angle. But the weights sc1 and sc2 are still applied to qA and to qB with qB's original sign. When the product is negative, the angle describes the path to -qB while the combination pulls toward qB, so the result is wrong. Negating qB's components before blending would also work. Folding the sign into sc2 is simpler: I record a sign of -1 when the product is negative and multiply sc2 by it. That is the same as blending toward -qB without copying or mutating the inputs. The branch that sets sc2 to 0 needs no sign, and I update the comment to say that qB is now flipped through its weight.

In blendQuaternion, acos of a dot product just above 1, which happens with nearly equal unit quaternions, returns NaN. Clamping it with Math.min(1, ...) fixes that. The existing theta == 0 guard then still applies.

Tests should check that blending q against -q gives q along the way. They should check that a negative-dot-product pair blends at ratio 0.5 to the short-path midpoint, and that blendQuaternion of a quaternion with itself is free of NaN.